The database implementation wires the splash-ad DAO to the wrong type. It builds its `splashAdDao` and looks up required type converters through `SplashAdDao` directly, not through the concrete generated DAO class. So the AdConfigStore-keyed DAO does not resolve to a working implementation. The database should hand out the real splash-ad DAO and register that DAO's converters.

Right now `YoudaoAdSdkDatabase_Impl` does two things wrong. It instantiates `new SplashAdDao(this)` in the lazy, double-checked getter. It also fills the AdConfigStore entry of the type-converter map from `SplashAdDao.getRequiredConverters()`. The concrete class that holds the `RoomDatabase` and the insertion adapter for `AdSlotConfig` is `SplashAdDao_Impl`. It is being changed to implement `AdConfigStore`, which matches the key used in the converter map. So the database should construct `SplashAdDao_Impl` and ask it for the converter list, and the import switches accordingly. Keying stays on `AdConfigStore.class`, and the AdStore entry keeps `AdDaoImpl.emptyClassList()`.

Because `SplashAdDao_Impl` now implements `AdConfigStore`, the `splashAdDao` field and its accessor probably need to be typed as `AdConfigStore`. That still needs a look, along with any callers of `SplashAdDao` elsewhere. The synchronized null-check stays as it is. A test should open the database and check two things. First, the splash DAO getter returns a `SplashAdDao_Impl` instance, and the same instance on repeated calls. Second, the converter map entry for `AdConfigStore` equals `SplashAdDao_Impl.getRequiredConverters()`.